The folder sorting test checks item order with prefix matches on full titles such as "Resolução 996/20 | Portaria 1/22 | ". That is fragile in two ways. It breaks whenever fixture titles change their number or year. It also accepts extra or stale rows after the expected ones, so a list that shows too many items still passes. The test should assert the exact list of items, in order, after each sort and after deletion. It should identify each item only by what kind of document it is, so wording changes in fixtures do not break it.

Today the `titles(RecyclerView)` helper lays out the list and joins the full text of every `R.id.list_item_titulo` with " | ". The assertions then use `startsWith`. After the date-sort pick, after `sortByName` and its toggle back, and after removing items, the checks only look at the beginning of that string. The only test of the row count is the `getItemCount()` check after deletion. The ordering checks would not notice an extra trailing item. They also depend on the exact numbering "996/20" and "1/22", which is fixture detail the test doesn't care about.

I'll change `titles` to keep only the first whitespace-separated word of each title, by splitting the text on a space and taking index 0. That leaves the kind of item, "Resolução" or "Portaria". With that, every check can become an `assertEquals` on the whole string, for example "Resolução | Portaria | ", so order and count are both pinned. I could instead have compared full titles exactly. That keeps the number dependence, and the test only cares about ordering by kind. A one-line doc comment on the helper says it now returns the kind, not the full title. I'll add a "newest first" message to the first assertion so a failure there explains itself.

Edge cases: a title with no space still gives itself at index 0, so nothing throws. Two items of the same kind would look the same, but this fixture has one of each. `NotesTest` or other callers might also use `titles`. It is package-visible and static, so I need to check other tests for `startsWith` on full titles that would break. The sort-key database check for "az|0" and the remaining-type check stay as they are.